The update check compares version strings as plain text, so a server version like "1.1.10" is not treated as newer than an installed "1.1.9", and users miss the update prompt. Version checks should compare each dotted part numerically, consistently on every screen that checks.

Right now the main screen, settings and login each decide whether to show the update dialog with `getVersion().compareTo(VersionInfo.getBaseVersionName(...)) > 0`. That is a lexicographic String comparison, so "1.1.10" sorts before "1.1.9" and the dialog does not appear for that update. I'd rather put one numeric comparison in VersionInfo and call it from all three places than patch each call site separately. It splits on dots, parses each part as an integer, and treats a missing trailing part as 0, so "1.2" equals "1.2.0". Non-numeric parts would make Integer.parseInt throw, so the version formats the server actually sends still need a look.

In MainActivity's onDestroy I also clear MyApplication.demoActivity when it still points at this instance, so a destroyed activity is not kept referenced. Tests should cover 1.1.10 against 1.1.9, equal versions, and unequal part counts.